The test code clicks screen widgets by label in three separate places, and each place does it a little differently. One matches on the start of the label, one on the whole label, and the click offsets differ. A missing label fails with a bare exception. Clicking should behave the same everywhere, and a failure should name the label it could not find.

Today the "click" command in GameInstance streams the screen's children, takes the first widget whose message starts with the given text, and sends a MouseButtonEvent at the widget's corner plus one pixel. KeysTest has its own helper that matches on an exact label and clicks at plus two. ScreensTest finds the widget, asserts it is not null, and presses at plus four. When GameInstance finds nothing, it throws a plain NoSuchElementException that does not say which label was missing. I want one shared helper in TestFiles that takes the Minecraft instance and reads the open screen itself. It should use prefix matching, since GameInstance already relies on it. It should throw an AssertionError carrying the label.

Choosing prefix matching could make a KeysTest label hit a different widget. "Связь" is the risky one, so its match probably needs a look. With the helper in place, GameInstance no longer uses MouseButtonEvent, so that import goes. The now-unused imports in KeysTest go too. The existing key-binding and screen tests should still pass. A missing label should fail with the label in the message.